The page-snapping scroller still reads display metrics from the old screen-info holder. The rest of the media code now keeps density, density DPI and screen width in one shared display utility, and that utility is refreshed when the configuration changes. The scroller should read its indicator density and screen width from the same place. Then indicator scaling and offset stay consistent with the rest of the drawing code, and one source of display metrics remains instead of two.

PagerScroller uses ScreenInfo in two places. When the indicator drawable is a BitmapDrawable, it retags the bitmap's density with densityDpi, but only if defaultDensityDpi is not -1 and differs from densityDpi. getIndicatorOffset subtracts screenWidth from indicatorWidth, either interpolating via overlapInverse when dynamicIndicators is set or halving for a centred indicator. The shared DisplayUtil now exposes the same three fields: densityDpi, defaultDensityDpi (still -1 until update runs) and screenWidth. MediaUIManager.onConfiguractionChange calls DisplayUtil.update. So I swap the import and the field references one for one, and the conditions and arithmetic stay the same.

I could have called DisplayUtil.getScreenWidth(context), but that returns the real display width including system bars, and the scroller has no context here. The static screenWidth filled from widthPixels is the same kind of value ScreenInfo held, so I keep the field. One edge case: before update runs, defaultDensityDpi is -1, so the bitmap density is left alone, as it was before. screenWidth defaults to 0 until update runs, so the indicator offset is only meaningful afterwards. Other callers of ScreenInfo probably still need the same migration. A test should set DisplayUtil's fields, then check the centred offset is (indicatorWidth − screenWidth)/2 and the bitmap density is only retagged when the two DPIs differ.